The two participant-detail screens each carry the same hand-written wiring that holds off observing statistics for the stats grid until its first layout pass is done. The duplication is fragile: each copy needs its own workaround comment, lambdas and imports. I want this timing in one shared place so both screens read as one call.

Today ParticipantDetailDuringFragment and ParticipantDetailAfterFragment each call AppUtils.onLaidOut on statsRecycler. Inside that callback they post a Runnable that observes getViewModel().statistics with the view lifecycle owner, and they return Unit.INSTANCE so the Kotlin lambda type fits. The timing matters in two ways. If statistics arrive before the grid's first layout has given it an adapter, they are dropped. If rows are submitted inside that layout pass, the layout they ask for is lost. So the observe has to happen on a post after doOnLayout. Both copies must get this right separately, and both pull in LifecycleOwner and kotlin.Unit only for this.

I'll add a generic Kotlin helper beside onLaidOut in AppUtils. It takes the view, the LiveData, the owner and an Observer<in T>, and keeps the doOnLayout-then-post order. A generic parameter lets each fragment pass statistics::invoke unchanged. The explanatory comment moves into the helper's doc. Both fragments then lose the LifecycleOwner and Unit imports. A test should check that nothing is observed before layout, and that a value set before layout still reaches the observer after the post runs.